When the app migrates legacy per-profile files and none of them can be read, the migration never reports completion. Nothing is saved, no success or failure is signalled, and whatever waits on the migration is left hanging. Unreadable legacy files should count as "nothing to migrate", and the migration should finish normally. The main tab also has to keep working against the reworked Api: profiles now live in its data manager, and the dialog, location and initialisation callbacks use their current type names.

In the migration block of MainTab, the migrator reads the legacy profile files into migrator.api's profile collection. If at least one profile loaded, it runs MigrationSaveProfilesTask. That task's callback deletes the legacy files, including the per-profile "<id>.prof" files, and then calls listener.onSuccess(). If the collection is empty, nothing happens. When the legacy files exist but none could be read, the listener is never notified and the caller waits forever. Only an exception reaches the catch branch, so this silent path never surfaces.

The fix is an else branch on the profile-count check. When the count is zero but profileFiles is non-null and non-empty, I call listener.onSuccess() directly, because there is nothing to save. I keep this separate from the save-task path on purpose: running MigrationSaveProfilesTask with zero profiles would try to write an empty store for no reason. I leave the null-or-empty profileFiles case as it is, since that condition is probably handled before this point. I should confirm that. The stray expression statement that only reads the profile count does nothing, and I leave it alone.

The rest is keeping MainTab in step with the Api rework. Profiles are now read through api.dataManager.profiles, since profileStore is gone and the cipher is a separate field. The dialog object implements BaseActivity.DialogCallback, which DialogPositiveListener and DialogNegativeListener now accept. The location success listener becomes LocationSmsCallback, and initialize gets a MainTabApiCallback. I need to check that those two classes exist with matching constructors. A test should feed the migrator only unreadable legacy files and assert that onSuccess fires exactly once and that no save task runs.